The video list response bean, and the other server response beans next to it, expose public setters that app code has no reason to call. They should be read-only: filled once from the server response and then only read, so parsed data cannot be altered later.

Right now VideoListBean exposes getRows and setRows, and its nested RowsBean has a getter and a setter for videoName, videoUrl and videoCoverImg. Once the response is parsed, callers should only read these values. The setters just widen the surface and invite mutation. I will drop the setters and keep the getters and the private fields as they are. I will apply the same treatment to the sibling beans: CarouselListBean, ArticleListBean, RowsWrapper, RowsWrapperList, ImgBean, UserDeviceBean and UserProfileBean.

I am not making the fields final or adding constructors. The deserializer probably writes the private fields directly, and finals or constructors could get in its way. That does need a look: if the JSON library in use is configured to populate objects through setters, removing them would leave every field null. I also need to search the project for any remaining setX calls on these beans, including in adapters and tests, though the build will catch those anyway. A test should parse a sample video list JSON and assert that each row's name, URL and cover image come back through the getters.